The home screen state is driven by bare integers (11, 12, 13, 14, 15, 16, 18) passed to setHomeFragmentState and compared against saved or current states across the child-account pull closure, the cached-refresh path, the home fragment, the guard fragment and the device-access error handling. Nobody can tell what "state 13" or "state 18" means without tracing it, and the comments repeat the numbers. I want every use to name the page it means, such as the no-device page or the error view. The behaviour stays exactly the same, so these checks are easier to read and safer to change.

In the pull-bind-child-accounts closure, a -100 error posts the child info event, sets errorStatus to "status_net_error" and then calls setHomeFragmentState(16, true). A guard-stopped child goes to 18 with the current child account. When the cache is shown before the request, the closure reads the last page state. A saved 13 is restored as is. A null or 0 value maps to 15 with the extra flag, and any other value maps to 14. Both of those then call doRefreshUseCache. The same numbers turn up in ChildDataModel, HomeFragment, GuardFragment, ModelDataManager, the responsive-state listener and the device-access closure. A typo in any of them would go unnoticed.

I'll use the named constants on HomeDataModel: SCAN_PAGE, NO_PERMISSION_PAGE, NO_DEVICE_PAGE, CHILD_INFO_PAGE, PRE_LOADING, SHOW_ERROR_VIEW and RECOVER_DEVICE_GUARD_PAGE. They sit next to setHomeFragmentState, which is where every caller already goes. The constants must keep the current integer values exactly. Saved last-page states are plain integers, and the comparisons against them have to keep matching. The existing HomeState import in the device-access closure suggests another place for such values. That needs a look, so I don't end up with two competing definitions. I'll also replace the hard-coded 1000003018 there with OkHttpUtils.REQUEST_ACCOUNT_HAS_LOGIN_AS_CHILD.

This is meant to change nothing, so the checks are about sameness. The literal 0 for "no cached state" stays a literal. The comments need rewording so they describe pages, not numbers. The GuardFragment comment still says "state 18", so I should reconsider it. A test should pin each constant to its old value. It should also check that a cached NO_DEVICE_PAGE skips the cache refresh, that null or 0 gives PRE_LOADING with the flag, and that other values give CHILD_INFO_PAGE.